In the chat list, conversations show the wrong title. A group a traveller is added to, such as "Hiking group", can appear under a traveller's name instead of its own. Each row should show the right name so travellers can find their conversations.

Today the conversation row in ConversationAdapter shows item.travelerName whenever it is non-null. It falls back to getConversationNameWithAdmin() only when travelerName is null. So any conversation that carries a travelerName is labelled with that name, even a named group that is not a chat with the admin. The choice should depend on what kind of conversation it is, not on which field happens to be filled. I will switch on item.withAdmin: use travelerName when withAdmin is true, and getConversationNameWithAdmin() otherwise. That helper probably yields the conversation's own name for group chats, but its body still needs a look.

Nothing else in the adapter changes. A test should join the journey chat as a traveller, have another traveller create a "Hiking group" conversation that includes them, and assert that the list shows a row titled "Hiking group".